When the APK update download fails partway, for example from a network error or a bad URL, the app only logs the exception. The user gets no message, and the progress dialog stays open with nothing happening. The failure should be reported to the user and the dialog closed. The connection and streams should also be released.

The download Runnable opens an HttpURLConnection, reads from ins and writes through fos. Its catch block only prints the stack trace. The handler reacts to DOWN_OVER by calling installAPK(), but nothing tells the UI thread that an error happened, so the dialog hangs. The connection is a local inside the try, and nothing in the catch ever closes the streams or disconnects it. I plan to post a new DOWN_CANCEL message from the catch. The handler will show a short toast and call performClick on mTextViewCancel, so it follows the same dismissal path as a user cancel and I don't duplicate any teardown.

The message should only go out when intercept is false. That way a cancel the user started doesn't produce a spurious "download failed" toast. I'll guard against mTextViewCancel being null. I'll move conn out of the try so a finally block can close fos and ins separately, each in its own try so one failure doesn't skip the others, and then disconnect. A test should force an exception, check that the toast shows and the dialog closes, and check that nothing fires after a user cancel.